When a stored file cannot be written to or cleared from the database, tableAction still reports success, so callers believe an upload or delete worked when it didn't. A failed insert, update or delete of BLOB/CLOB data should make tableAction return false, and getErrorString should then give the database's reason. Without this, data loss goes unnoticed.

Today tableAction calls recordBlobData, recordClobData or clearBCData on the RecordFileToDB instance and throws their boolean result away. It then falls through to an unconditional return true. From the catch blocks in RecordFileToDB, those methods swallow their own SQLException, record an errorString and return false. So the exception path in tableAction never fires for these failures, and the caller sees success. For example, a CLOB longer than the column allows comes back as true.

I'll keep a local flag that starts true and assign each call's result to it in both the insert/update branch and the delete branch. Just before returning, if the flag is false I copy recordFileToDB.getErrorString() into errorString, then return the flag. The alternative would be to make RecordFileToDB rethrow, but that would change its contract for other callers, so I'd rather honour the boolean it already returns. The "empty" action and unknown data types still return early as before. messageScript and resultMessage are still read after the call either way. The test should narrow a text column, push text longer than the column, and check that tableAction("update") returns false and that the error string carries the database's message.